The battery-optimization methods in StepCounterModule gate their API-level checks on a bare literal 23. That hides intent and can trip lint or readability reviews. The checks should name the Android release they depend on, and runtime behavior must stay the same on every API level.

Right now both isIgnoringBatteryOptimizations and requestIgnoreBatteryOptimizations compare Build.VERSION.SDK_INT against the literal 23. The comment above the first check explains that the battery-optimization check only exists from API 23 and that older versions report true. The number itself doesn't say which release it means, so a reader has to know that 23 is Marshmallow. Build.VERSION_CODES.M has the value 23, so comparing against it with the same >= operator keeps exactly the same boundary. On API 23 and above, both methods still call AppCheckerUtil. Below 23, isIgnoringBatteryOptimizations still returns true and the request method does nothing.

I'm changing only the constant, not the guard structure. Something like an annotation or moving the check into AppCheckerUtil would spread the change further than this cleanup calls for. The comment can stay because it still describes the behavior. Other literal SDK comparisons elsewhere in the project probably deserve the same treatment, but that still needs a look. If there are tests, they should check that below M the method returns true without calling the util, and at M and above the util is consulted.